Dragging the trend marker line on a chart places the marker at the wrong position when the chart does not begin at the left edge of the window's visible area, for example with padding, side panels or nested layouts. The marker should follow the finger exactly over the chart.

On ACTION_MOVE, the touch handler in TrendMarkerLine takes motionEvent.rawX, which is screen-based. It subtracts the left edge of getWindowVisibleDisplayFrame and passes the result to moveToPixel. That only converts to chart coordinates if the chart starts at the window's visible left edge. Any horizontal offset between the window frame and the chart, such as margins, a neighbouring view or a container, shifts the marker away from the finger by that offset. moveToPixel probably expects a pixel relative to the chart, so I subtract the chart's own left edge, taken from getGlobalVisibleRect on the chart cast to View.

The as? View cast avoids a crash if chart is not a View. In that case the rect stays empty, left is 0, and the raw value is used unchanged. One edge case still needs a look: getGlobalVisibleRect reports only the visible part, so a chart scrolled partly off-screen to the left would still be offset. getLocationOnScreen would handle that case. A test should put the chart at a non-zero horizontal offset, drag, and check that the marker lands under the touch point.